The library section and shelf screens can't list their courses. Users want to browse a section's or shelf's courses and narrow them by search text and lesson level, with sorting, so they can find material that fits their level.

Today the collection service only looks up single collections and fetches counters for a list of collection ids. Nothing asks the server for the set of courses in a library section or shelf. The new courses-list fragment needs that call to fill its list. It has to send the section type (one of CollectionsActivity's TYPE_* values), the shelf group id, the search text and the chosen levels. I'm adding one GET on the v2 collections endpoint, scoped by language like the other calls, and it returns a HomeCollectionListModel page.

Shelf, text, levels and sortBy are all nullable. Retrofit drops a null @Query, so "no shelf", "no text" and "every level" are simply left off the request instead of being sent as empty values. Levels are one-based, and an empty or null list means every level. The caller has to convert its zero-based level indices before sending them. Sending several levels should produce a repeated `level` parameter. A test should confirm the query string: nulls omitted, repeated `level`, and `page_size` always present.